When the tournament "more" screen's view is recreated, for example after navigating away and back, the pager's child pages can come back wrong or stale. The end-of-tournament countdown can also keep running twice, since earlier timers are never stopped. The screen should rebuild cleanly and run exactly one countdown.

Right now drawViewPagerAdapter builds the TournamentMorePagerAdapter on getBetActivity().getSupportFragmentManager(), so the pages nested inside TournamentMoreFragment belong to the activity rather than to this fragment. Their lifecycle is not tied to the host. When the host's view is torn down and rebuilt, the activity manager can hand back old page instances or keep them alive. Nested pages should live in getChildFragmentManager(). That way they are saved, restored and destroyed together with the parent.

The countdown has a similar problem. recalculationDate assigns a new Timer to timerEndTournament every time without cancelling the previous one. A recreated view therefore leaves the old task still posting to the UI through runOnUiThread. I'll cancel any existing timer before creating the new one, and the null check covers the first call. Teardown probably should cancel it too, but that still needs a look. A test should recreate the view and check two things: the pages are hosted by the child manager, and only one timer is still ticking.